In the user center screen, a user who lacks enough points, or whose level is below 17, sees the warning toast, but the flow keeps going anyway: the dialog opens and an ad is requested. Failing either check should stop the action after the toast.

Right now the `when` block in `UserCenterFragment` only shows a toast. It checks `MoneyManager.hasEnoughMoney()` and then `MoneyManager.getLevel() < 17`. Neither branch exits the function, so control always reaches the code below, which shows the dialog and, once it closes, requests the ad. The checks warn the user but never stop anything. I'll make each of the two failure branches a block that shows its toast and then returns. That is the smallest fix and keeps the order of the checks. The other option is to turn the `when` into an expression that yields a boolean, but that is clumsier here than an early return. When both conditions fail, only the points message appears, because `when` takes the first branch that matches. The code already behaves that way.

Tests should pin down three cases. With too few points, no dialog is shown and no ad is requested. At level 16 with enough points, the result is the same. At level 17 with enough points, the dialog opens. Other parts of this change, such as the `round` default in `RewardDialog`, are unrelated to this fix.